Events across the app, such as picture-upload status and results, file transfer progress, notes lists and search-index changes, are posted by grabbing the application's static event bus directly. We want every post to go through one application-level entry point so that event dispatch is handled in a single place.

In this class, the upload status notifier builds a single-item list from entity.copy() and posts a PicJsUploadStatusChangeEvent. notifyUploadEvent maps type 1 or 2 to a PicJsUploadResultEvent with that code. Both reach the bus through the static HiApplication.getEventBus().post(...). That scatters direct bus access across many classes, and the same pattern appears in the HiAppActivity runnables, notes list, upload managers and download tasks. It means dispatch behaviour cannot be adjusted centrally. I'll route these through HiApplication.getInstance().postEvent(...) instead.

I'm not adding per-call-site wrappers or fixing the threading at each caller. A single instance method keeps the behaviour in one spot. The event objects and the conditions for posting stay exactly as they are, and only the dispatch path changes. postEvent must exist on the application class and forward to the same bus. Whether it changes which thread delivers the event still needs a look, because some posts here come from background threads. A test should confirm that subscribers still receive the same event types and codes, for example result codes 1 and 2, once per call.